When fast move is opened in a mission (the '0' key), its screen should show the name of the gun currently in hand. Nothing currently checks this, so a wrong name or a paint failure on that screen could go unnoticed. A regression test is wanted.

Fast move is toggled with '0', and while it is open GameData.isMove should be true. Its overlay draws the gun name as a strip from image 123, and the strip's source Y picks which name appears. Tools keeps parallel imageId and srcY arrays of recent draw calls, so after a few frames I can find every draw of image 123 and compare its srcY with the expected value. The expected value comes from MyGameCanvas.gunname. For gun 6 that is entry 7 and its byte at index 1. The table seems to be offset by one from the gun number, which I should confirm rather than assume.

To make the result predictable, the class setup marks all seven guns as owned by filling MyGameCanvas.isBuy with 1, so that gun 6 is in hand. After a few frames, the test checks that paint did not throw. It also requires at least one matching draw, so that a screen with no name at all cannot pass. It presses '0' again at the end to close fast move, so later tests start from normal play.